The serializer code for ResultSourceDto uses short, unclear type names such as a01, eh0, hv2, o50, p50, on0, f53, xj, fd1 and pq1. It also uses names that misdescribe what they are: the lazy holder is called LazySerializer and the thread-safety mode is called ScopeType. A reader cannot tell which element is a string, an int, a long or a boolean, or what the actors default is. I want this file to refer to the standard Kotlin and kotlinx.serialization types by their real names, in step with the sibling DTOs. Wire format and defaults must not change.

ResultSourceDto holds ten serialized properties. Only ref is required, and the other nine have defaults. Its nested $serializer implements a01 and builds its descriptor through PluginDescriptorBuilder with ten addElement calls. childSerializers returns an array of f53.a, xj.a, fd1.a and pq1.a entries, plus one entry taken from a lazily created slot. deserialize and serialize work through o50 and p50 composites. The actors list casts its lazy serializer to eh0 when reading and to hv2 when writing. Its default is on0.e, both in the constructor's mask branch and in the "should I encode this" comparison. The code runs, but nobody can check it against the descriptor without already knowing what each opaque name is.

Each name has a clear role from how it is used. a01 is the generated-serializer interface, and PluginDescriptorBuilder is the plugin-generated descriptor. LazySerializer is kotlin's Lazy, since getValue is called on it, and ScopeType.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. o50 and p50 are CompositeDecoder and CompositeEncoder. eh0 and hv2 are DeserializationStrategy and SerializationStrategy. on0.e is EmptyList.INSTANCE. The childSerializers slots follow the fields and decode calls. Slots 0, 1 and 4 are strings read with decodeStringElement, so f53 is StringSerializer. Slots 5 and 9 are booleans, so xj is BooleanSerializer. Slots 6 and 7 are ints, so fd1 is IntSerializer. Slot 8 is lastAt, a long, so pq1 is LongSerializer. The sibling MovementRebuildRequest, MovementRebuildRoundDto and PlayingJudgeTableDto are getting the same mapping, so this file should use exactly the same names.

I could keep the local aliases and just add comments, or wrap them in better-named local classes. Either way a second vocabulary would sit beside the library one, and the other DTOs would drift from this file. Importing the real kotlinx.serialization and kotlin types directly makes the code read like ordinary generated serializer code. The casts inside deserialize and serialize then say which direction they serve. Names that are still unclear and have no obvious library counterpart stay as they are, for example SerializerFactory, EnumSerializers, TournamentUiHelpers and Serializable2. Naming those needs its own look.

Some details need care. The serializers array has to stay ten slots long, with only slot 3 filled, because childSerializers, deserialize and serialize all index inner[3]. The PUBLICATION mode must survive the rename unchanged, because it decides how the actors serializer is initialised under concurrent access. The actors default is compared with TournamentUiHelpers.safeEquals rather than by identity. It must be the same EmptyList.INSTANCE that the constructor assigns when bit 3 of the mask is clear, or a default list could get written out. The sequential-decode path and the indexed path both pass the lazy value as a DeserializationStrategy, so both casts have to change together.

Other code probably still refers to the old aliases. Once these imports go, anything that still imports them from this file's neighbours needs checking. Any helper that builds ResultSourceDto defaults from on0.e or refers to ResultSourceDto.serializers as LazySerializer[] would stop compiling. The descriptor name "bridge.model.ResultSourceDto" and the element order stay as they are. Element order is what the comments warn about, because index i is bit 1 << i in the mask.

A test should round-trip a ResultSourceDto with every field set and check that each value comes back. It should also decode input that contains only ref and confirm the defaults: actors equals an empty list, the strings are empty, and the other fields hold their defaults. Encoding a default instance should leave actors and the other defaulted elements out of the output. Decoding input without ref should still fail. That covers the required flag and the mask handling that the renamed types feed into.